Every place that talks to the backend creates its Retrofit client by passing the bare number 2. Nothing at the call site says what 2 means or which server it picks, so a reader has to open the client class to find out. The same opaque number is repeated across the data source, several activities, a helper and the tests. Call sites should instead name the endpoint they target, in a form readers recognise without opening the client. Requests must keep reaching the same backend as today, with login, payment, feedback and token flows unchanged.

Right now each suspend function in DataSource (update, payConfig, feedResult, barrageLibrary, wechatPay, the login call, aliPay, the SMS call and wxAuth) gets its service from `MTRetrofitClient(2).service`. It then calls one API method and wraps a code-200 result in `MTCommonResultData.Success`. The same `MTRetrofitClient(2)` form appears outside this class: token refresh in MainActivity and in the `buildCommonParams` helper (which goes through `getService()`), the paid check in MTVipOpenConfirmActivity, `wxAuthBindMobile` in MTSMSActivity, account cancellation and logout in PrivacyActivity, and token fetches in DataViewModelTest, MinePrivacyTest and LoginVipTest.

The trouble is that `2` is a selector with no name. The client probably maps that integer to a base address internally, so the call site shows neither which server is used nor whether other numbers are valid. One mistyped digit in one file could quietly send a single flow to a different host, and code review would not catch it.

My plan is to make the client take the base address itself and to add one shared constant in the `com.ly.camera.beautifulher.api` package, `NEW_URL`, that every call site passes. That puts the choice of endpoint in a single place and gives it a readable name. Two other routes were open. I could keep the integer and just add a named Int, but then the client still does the number-to-address mapping and the indirection stays. I could also fold the client into a singleton, since the comment in `update` says a new client is built on every call and nothing is kept between calls. That changes lifecycle and is a separate concern, so I leave per-call construction exactly as it is.

The main edge case is behaviour drift. `NEW_URL` has to hold the address that `2` currently resolves to, or every flow moves at once. I also need to check whether anything still calls `MTRetrofitClient` with a different integer, or depends on whatever the old selector did besides picking the address, such as interceptors or timeouts. Those must carry over unchanged. `buildCommonParams` uses the `getService()` accessor while everything else uses `.service`. Both read the same property, so both only need the new argument. Token handling around the calls stays untouched: `SPUtils` reading `access_token` with an empty default, the `UserCache` token check, and the 200-with-non-null-data guards.

Every caller needs the new import and the new argument, in main code and in tests alike, because the constructor signature changes and any leftover `MTRetrofitClient(2)` would no longer compile. That helps, since the compiler will list every site I miss, including files I have not opened yet. The client class itself has to change too, so its constructor takes the base address directly. I still need to look at it for the details.

For tests, the existing instrumented and Robolectric tests already go through `getToken` with `appSource` "mtxjC" and different `reqimei` values. Once updated, they show that the client built with the new constant still reaches a working backend and returns a usable `TokenBean`. On top of that, a small check that `NEW_URL` equals the address the old selector `2` resolved to would lock the endpoint in place. It would also make any later edit to that constant a visible, deliberate change.